The friends management screen needs analytics tracking, and its follower-removal and related actions live in extension functions kept outside the view model class. Those functions cannot reach the state and helpers they need, because everything on the view model is private. Removing a follower should drop every entry carrying that follower's id from the followers list, with an empty list staying empty, in the same way as the view model's existing filtering. The view model should also take its tracker through the normal dependency wiring, so screen actions can be reported without adding more code to the class.

Today ManageFriendsViewModel keeps its use cases private, including getFollowingFriendUseCase, followPhoneContactUseCase and deleteFollowerUseCase. Its list helper filterOutUser is also private. It drops every item whose property equals the given value, so duplicates of one id all go and an empty list stays empty. The state LiveData is exposed publicly as viewState, which points at the private _onFollowingEvent. The removeFollower extension in another file reads and writes _viewState and calls a remove(with =, where =) helper on the followers list. From outside the class, neither that name nor those members resolve, and that helper probably does not share filterOutUser's drop-every-match rule.

To keep the action logic in extension functions, I am widening the members they need from private to internal. That covers the three use cases, filterOutUser, and a new internal _viewState that refers to the same _onFollowingEvent object as viewState. Because it is the same LiveData, observers of viewState see every write removeFollower makes. I also add a constructor parameter, internal tracker of type ManageFriendsTracker, at the end of the list. Moving the extensions back into the class would also work, but the split is already in place, and internal keeps these members inside the module, away from the public API. Then removeFollower can call filterOutUser with followerFriendIdReference and followerId, so it uses the same rule as the rest of the view model.

Other code has to follow. The view model factory must pass the tracker as the last argument, after followFriendUseCase, and the DI wiring supplies it through vm.manageFriendsTracker(). Any test or hand-built instance of ManageFriendsViewModel will fail to compile until it passes a tracker too, and those call sites still need a look. The remaining constructor parameters stay private.

A test should cover removeFollower on three inputs: a list holding two followers with the same id, where both must go; a list without that id, which must stay unchanged; and an empty list. It should also check that an update made through _viewState is visible on viewState. If _viewState.value is null, removeFollower returns early, and the test should show that nothing is emitted in that case.